The grid views that check for forced GPU rendering compare and assign the shared TVGrid state with bare -1, 0 and 1. TVGrid already declares named constants for those three states, but nothing uses them, including the field's own initial value. Readers have to rely on comments to decode the numbers, and each view could drift out of step. All of these uses should refer to the existing named states, with no change in behaviour.

In ChannelBar.onDraw, the state is read from mTVGrid.hardwareAccelerationUsed. A value of 1 means drawing is skipped. A value of -1 means the canvas still has to be checked with Utils.isHardwareAccelerationEnabled, which then sets the field to 1 and shows the message, or sets it to 0. The UnsupportedOperationException handler around drawPicture also sets 1. TimeBar and ChannelBarTitle follow the same pattern, while ProgramEventsGrid only skips drawing at 1 and sets 1 in its UnsupportedOperationException handler. EPGGRIDActivity.onActivityResult resets the field to -1 after returning from settings. TVGrid already defines FORCED_GPU_RENDERING_NOT_DETECTED = -1, FORCED_GPU_RENDERING_NOT_FOUND = 0 and FORCED_GPU_RENDERING_FOUND = 1. The literals therefore just duplicate values that already have names.

I'll replace every comparison and assignment with the matching constant, in ChannelBar and in every other place listed above, including the field's initialiser. I could turn the state into an enum, but that would change the field's type across several classes and call for more than a readability fix. The int constants already exist, so using them is the smallest consistent step. I'm not adding new states or reordering the checks.

The values are identical, so the behaviour should not change. A test can confirm that a software canvas moves the state from NOT_DETECTED to NOT_FOUND. It can also confirm that the exception path leaves it at FOUND and skips later draws, and that the settings return resets it to NOT_DETECTED. I'll still search the project for any remaining bare uses of the field.